When a whole order is cancelled, the cancellation reason dialog reports the wrong item count in its title and message, typically "1 item", no matter how many items the order contains. It should show the number of cancellable items in the order.

Right now the count text is built from mSelectedItems.size(). It uses the singular plural form when that size is 1 and the size itself otherwise. The existing comment claims that in full-order mode the count includes a placeholder item. In fact, when mFullOrderCancellation is set, the list holds only that single placeholder row, so the size is 1 and the dialog always says "1 item" for a full-order cancel. The title and message built after this for the type cases therefore understate what is being cancelled.

The fix is to compute the count once, as itemCount. In full-order mode it comes from mOrder.cancellationItems().size(), and otherwise it stays as mSelectedItems.size(). That value then feeds both the singular branch and the getQuantityString call. I keep the rest of the string building as it is. I am not removing the placeholder from the list, because other code probably relies on that row. I still need to check whether cancellationItems() can be empty, which would give a zero count. A test should pin down that a full-order cancel of a multi-item order shows the real count, and that partial selection still counts the selected items.